The visit list screen misbehaves when a search or filter is reapplied, or when the network fails. Old rows can stay on screen after the list data is cleared. An empty server reply runs on into JSON parsing anyway. After a network error, paging gets stuck, or the next scroll skips a page. The list should refresh cleanly and recover from failures.

In the two reset paths (the search/filter handlers), when adapter is non-null the code sets pageindex to 1, nulls the adapter and then clears listMap. Because the adapter is dropped before anything tells the ListView, the view still holds the old adapter over a list that just emptied. The ListView is never notified, so stale rows can show, and Android may even complain about content changing without notification. I'll clear listMap, call notifyDataSetChanged on the still-live adapter, and only then null it, so handler case 1 still builds a fresh adapter. Nulling first and re-creating immediately would also work, but notifying keeps the existing "null means rebuild" contract intact.

In the background loader, a null or empty result sends message 4 but then falls through to new JSONObject(result). That would probably throw. A continue after sending the message skips parsing for that pass. I still need to check what the enclosing loop does on a continue, so that it does not spin.

The network-error handler removes the footer, but it never resets activity.mLoading, so further scroll loads stay blocked. It also leaves pageindex already advanced, so the next request would skip the failed page. I'll clear mLoading and decrement pageindex when it is above 1.

Tests should cover three things: reapplying a filter shows an empty list before new data arrives, an empty server reply does not crash, and scrolling after a network error requests the same page again.